The damage item data class is locked to its own module, so other modules that need damage items cannot use it. Its parcel reading also depends on a hand-written companion method of the damage type class. That method is going away when damage types switch to the Parcelize plugin. Items must still round-trip through a Parcel with their types intact.

Today DamageItemDto is declared internal and carries a hand-written Parcelable implementation. Its reading code builds typesList by calling DamageTypeDto.createFromParcel(parcel) once per entry, up to typesSize. That call only works while DamageTypeDto exposes a companion with createFromParcel. Once DamageTypeDto is annotated with @Parcelize, the plugin generates its CREATOR and the companion method no longer exists, so this line stops compiling. I fetch the generated creator through kotlinx.parcelize's parcelableCreator<DamageTypeDto>() and call createFromParcel on it. Going through that API avoids hard-coding the CREATOR field. I also drop the internal modifier so code outside this module can use the class. I still need to check that DamageLocationDto and DamageTypeDto are visible enough for a public class to expose them.

The per-item read order must stay exactly what the writer produces. If DamageTypeDto's generated writeToParcel writes fields differently from the old manual version, reads here would drift out of step. A test should parcel a DamageItemDto that has several types and both a null and a non-null itemLocations, unmarshal it, and assert it equals the original.